The type that holds a prize level's display name and its data key for the shuangseqiu results detail has an unclear name, `LotteryItem2`. It should be renamed to something that says what it holds, so readers of the parser and the results detail screen understand it without digging.

Today `parseWinWhereList` in `LotteryJsonParser2` takes an `ArrayList<LotteryItem2>`. For each item it reads `name` and `key`, and for each row of the `data` array it builds a detail whose prize comes from the field named by that key. `LotteryResultDetailFragment` fills `prizeItems` with six of these, from 一等奖/win1 to 六等奖/win6, only for shuangseqiu. The class really describes one prize level, so I'm renaming it `PrizeLevel`. That is clearer than piling on comments or adding a wrapper type.

This is a pure rename. The fields `name` and `key` and the constructor order (name, key) stay the same. So do the parsing logic, the missing-field-gives-0 rule, and the rule that one detail object is made per item per row. Every import, field type, cast and constructor call has to move together. I still need to search the rest of the project for remaining `LotteryItem2` references. A test should confirm that parsing against the six shuangseqiu levels gives the same names and prizes as before.